The helper names used in search and playback are misleading. "cacheSearchResults" preloads play info, "fetchPlayInfo" hides that it retries, and "openPlayer" hides that it starts playback and navigates. The names should say what each helper actually does, so readers of performSearch and playSong aren't misled.

In performSearch, a non-empty result launches a coroutine on Dispatchers.IO that calls cacheSearchResults. Its own doc comment says it preloads play info for the results, so "cache" undersells it. In playSong, fetchPlayInfo runs inside withContext(Dispatchers.IO). Its doc says it retries up to three times while the play URL is missing or empty, and the name gives no hint of that. openPlayer is then called on Dispatchers.Main with the song models and index. I'm choosing names that state the behaviour: preloadSearchResults, fetchPlayInfoWithRetry and playSongAndPopToPlayer. The pop-to-player part of the last name is what I take the navigation to be, and I still need to check it against the body. I'm renaming rather than only adding comments because the names are what callers read.

This is purely a rename. Signatures, dispatchers, the null or empty playUrl failure check and the coerced-index behaviour all stay as they are. I also update the inline comment that mentions caching. Every declaration and every call site has to move together, and I need to search the project for other callers. A test should confirm that behaviour is unchanged: preloading does not delay display, and a missing URL is still treated as failure.